The catalog screen's products observer, written in Java, cannot reach the catalog fragment's item list or view binding under the names it uses, so the catalog list never gets filled. The observer should be able to fill the list and switch the catalog's state layout.

Today CatalogFragment exposes its binding only through the requireBinding() function, and its list adapter is held as productAdapter. The Java products observer in DispatchCallback (kind 2) expects different names. It wants a binding getter named getRequiredBinding() and an adapter it reaches as catalogAdapter. It also reads a marker constant from the fragment's companion before calling in, and CatalogFragment has no matching member for it. I could rename productAdapter or change requireBinding, but other code probably relies on those names. So I will add two read-only Kotlin properties, requiredBinding and catalogAdapter, that delegate to the existing members. Java then sees them as getRequiredBinding() and getCatalogAdapter(). I will also add INIT_MARKER = 0 next to initialIndex.

The observer call changes from submitList to setItems. I still need to check that SimpleDelegateAdapter really has setItems with this behaviour. GalleryFragment gets the same treatment: some methods become public and it gains DEFAULT_INDEX.

One edge case is that requireBinding() probably fails when the view is gone, so the observer must only run while the view exists. When items is null, no layout is touched. A test should check three things. A non-empty list ends up in the adapter and the state layout shows content. catalogAdapter returns the same instance as productAdapter. requiredBinding gives the same binding as requireBinding().